Our shared base classes and view extension helpers have been renamed. The view model on the base view-model activity is now called viewModel instead of mViewModel. The visibility helpers are now setVisibleIf, makeVisible, makeGone and makeInvisible, where they used to be setVisible, visible, gone and invisible. The watching-detail screen still uses the old names, so it no longer compiles against the updated base and extensions. It should be brought in line with the new names and keep exactly the same behaviour: loading, retry, favorite, like, comment and the bottom bar visibility all work as before.

This activity extends BaseVMActivity<ArticalVModel> and reaches its view model through mViewModel everywhere. It does so in the initial getArticalBaseInfo call, in the LoadSir retry lambda, in the favorite, comment and like click handlers, in every observer registration in initObserver, and in loadContent. For bottom-bar visibility it imports setVisible and visible from the utils ext package. It uses setVisible on llBottomComment, driven by displayCommentButton, and visible on txtBottomCommentCount when commentCount is above zero.

The need is purely one of following renames elsewhere. The base activity now exposes the view model as viewModel, and the extensions are now setVisibleIf and makeVisible. The sibling detail activities (article, images, video) are getting the same treatment. Until this file follows them it references symbols that probably no longer exist, so the build fails. I could leave a deprecated alias for mViewModel or for the old extension names in the shared code. That would spread two spellings of the same thing across the project, though, and the other screens are already moving over. So I just rename the call sites here.

I want the behaviour to stay identical, and renaming does not mean tidying. The retry callback still re-issues getArticalBaseInfo with the same address. The favorite branch still calls unFavorite or addFavorite with favType "Content" depending on the current favorite flag. Like still sends "N" when liked and "Y" otherwise. submitComment still passes an empty first argument, UserSession.siteID, contentId and the content, and only when the content is non-empty. The add-favorite, unfavorite and like observers still call loadContent on success, which reloads the bottom info through articalBottomInfo.

There is one quirk I keep as it is. The comment count view is only ever made visible, never hidden, so if the count falls to zero it keeps showing its last value. That stays unchanged because this is only a rename. I'll assume makeVisible behaves the way visible did and setVisibleIf the way setVisible did, meaning visible when true and probably gone when false. I should check the extension file to confirm the false branch still uses the same visibility state as before, because changing gone to invisible would alter the layout.

Beyond this file, every other subclass of BaseVMActivity and every caller of the old extension names has to move too. That includes the image-loading helper, which the article screen now imports as loadWithPlaceholder, and any other renamed utilities. It probably also includes the Toaster call that the images screen now makes as show. I should grep the whole project for mViewModel and for the old extension names so nothing is left behind. This file does not use the other renamed helpers, so only the two visibility imports change here.

A test for this screen should cover the same behaviour as before. A successful favorite, unfavorite or like result must trigger a new bottom-info request. The like request must carry "N" or "Y" according to the liked flag. llBottomComment must follow displayCommentButton on every reload. The comment count must become visible and show the number only when it is positive. Mostly, though, a clean compile of the module is the real check that the rename is complete.